Several click-listener classes carry numbered or vague names that say nothing about their role. PenClickListener2 in the search list adapter is one, and SetModeMinus1ClickListener and MessageClickListener2 are others. Maintainers cannot tell what a listener handles without opening it. Each should get a descriptive name so call sites read clearly, with no change in behavior.

In SearchListAdapter3, llPen gets a hidden TextView tagged "position" holding the row position. That view is set up in both the reuse path and the fresh-build path. Then llPen is given a PenClickListener2 built with the adapter. The listener's own doc says it passes the row's position to the activity when the pen area is tapped. The "2" suffix is meaningless, and a reader has to chase the class to learn what it does. I'll rename the class and its constructor, update the call site, and fix the two comments that name it so they don't go stale. The same renaming applies to the listeners in SettingsSyncEvent and MessageAdapter. This is a pure rename: the constructor argument, the position tag lookup and the click wiring stay the same.

I need to search the project for any remaining references to the old names, such as other adapters reusing the listener, before compiling. No new behavior needs testing. Building successfully and tapping a pen row to confirm the correct position still reaches the activity is enough.